A child placed inside a RoundShadowLayout with layout margins and MATCH_PARENT spills past the layout's right and bottom edges. It should be sized to the space left after its margins so that it stays inside the layout. Without that, margined content gets clipped or overlaps the shadow.

In the measuring pass, RoundShadowLayout builds each child's width and height specs with getChildMeasureSpec, after taking shadowRadius off both sides, and then calls measureChild. measureChild takes the layout's padding into account but ignores the child's margins, so a MATCH_PARENT child is measured to the full available size. The code that follows already treats the layout params as MarginLayoutParams and adds leftMargin and rightMargin to the measured width. When layout then shifts the child by its margin, its far edge passes the parent's bounds by the margin amount.

The fix is to call measureChildWithMargins with the specs already built and zero for space used. That way the margin subtraction happens where FrameLayout expects it, and the shadow-radius handling stays as it is. I'm not rewriting the spec maths by hand because that would duplicate what the framework already does. The test lays a 300 by 200 layout out with a MATCH_PARENT child that has 10-pixel margins, and asserts that the child's right edge is 290 and its bottom edge is 190. This probably depends on the default shadow radius and padding adding no inset, which I still need to check.